The app has no way to reach the patron's personal shelves on the server: the three shelves "for later", "in progress" and "completed" (E21), the shelf entries for particular titles (E22, E23), and adding, moving or removing a title. Without this, the catalog cannot show whether a title is on a shelf or let the patron change that. The network layer should expose these calls for a user, with typed responses matching the server's shelves and entities shape. Deleting an entry should succeed even though the server sends back no body.

The Retrofit interface already covers login, barcodes, feedback, PIN reset, saved searches (including a DELETE returning Response<Unit>), and checkouts, but nothing touches users/{userId}/shelves. I need five suspend endpoints. The first fetches all shelves (ShelvesDataModel). The second looks up items by metadata ids and an optional shelf (ShelfItemsDataModel). The third adds an item to a shelf with a body carrying the metadataId and an optional privateItem flag. The fourth updates an item via PUT on its current shelf path. The fifth deletes an item. The server identifies a shelf by a string id such as "in_progress", so the path segment is a plain String. Callers pass ShelfType.identifier rather than the enum itself, which keeps Retrofit's path conversion trivial.

For the lookup I take metadataIds as a single comma-joined String? rather than a List. Retrofit would expand a list into repeated query params, and the server probably expects one comma-separated value. Both query params are nullable so Retrofit omits them. A null shelf means every shelf, and I note that in KDoc. The update moves an item between shelves. The path names the current shelf, and the target goes in a ShelfItemRequest body. That request type, like AddShelfItemRequest, lives in datamodels.requestmodel. Delete returns Response<Unit>, matching deleteSavedSearch, so safeApiCall should yield Outcome.SuccessWithNoResponseBody.

Besides the imports here, the response models need to exist: ShelfItemsDataModel, ShelfEntities keyed by user id then item id, ShelfItem, ShelvesDataModel, ShelfType, and AddShelfItemRequest. A network test should log in, add "b01" to in_progress for user 5002, and find it through getShelfItems under entities.shelves["5002"]. It should check the item's shelf string equals the identifier, then delete it and expect the no-body outcome.